The binding factories in app.di3 still refer to the repository implementation and the domain repository interfaces by their old top-level package names (repository and domain). These packages now live under app, as app.repository and app.domain.repository. The SettingsRepository factory has to point at the relocated types so the DI graph compiles and binds the right interface again.

Right now SettingsRepositoryFactory imports repository.SettingsRepository and declares itself a Factory of domain.SettingsRepository. Its static provideSettingsRepository and its get() both return that domain type, built through module.bindStoreRepository. Now that the packages sit under app, neither old name resolves. Both types are called SettingsRepository, and the import already takes the simple name. So I keep the domain interface fully qualified, now as app.domain.repository.SettingsRepository. A second import would clash, and a nested or aliased approach isn't available in Java. The import switches to app.repository.SettingsRepository, and the class javadoc is updated to name the new domain path.

The same edit goes into the sibling factories: Chat, User, City, Order, Cart (TertiaryRepositoryFactory) and CatalogRepositoryBindingFactory. AppModule's bind methods, such as bindStoreRepository, probably need their signatures checked against the new packages too. The javadoc still calls the source type repository.SettingsRepository, which is slightly stale. A compile of the component, plus a test that resolves app.domain.repository.SettingsRepository from the graph and gets the implementation back, pins the wiring down.